Nothing checks that a region the client builds produces a correct minimap. The region-load tests cover collision flags, but a rebuilt static region's minimap image could come out blank, mirrored, upside down, or at the wrong scale without any test failing. I want a regression test showing that after a static region rebuild, the minimap render succeeds and the image shows each tile's ground colour. Each tile should cover 4 pixels, with north at the top. Map squares that have no map files should stay black. The minimap is what players navigate by, so this is worth pinning down.

The test needs one region built from known data. I'll give the map archive an m50_50 terrain file where every tile on the first plane has ground type 1, and an l50_50 file with nothing placed on it. A floor definition for type 1 gets the colour 0x33, 0x66, 0x99. The floor definitions come from EffectCacheHolder.cache, so I swap in a DefinitionCache5 that holds only that entry. Its group index is computed from ScreenMode.colourMode.id with a multiplier whose meaning is unclear; I copy the expression rather than guess a number. I put the old cache back in a finally block so other tests still see the real floors.

The region is requested through client.world.queueRebuild with a RegionType.STATIC request. Its body holds the bytes 1, 150, 1, 150, which should probably select map square 50,50 as the region's base. After that, ArchiveCache.renderMinimapTiles on the toolkit must return true. The toolkit, the preferences and os.arch have to be set up the way the other region tests do it. Checking only that the render returns true isn't enough, so I read MinimapCache.image as a SoftwareSprite and inspect its pixels directly.

The expected coordinates encode the layout I want to pin. The image is 512 wide with a 48-pixel border. Each tile is 4 pixels, so x maps to 48 + 4x. The y axis is flipped, so tile y maps to row 48 + 4(103 − y). I sample one pixel inside each 4-pixel cell so edge blending can't blur the result. Tile (10, 20) falls in square 50 and must be opaque 0xff336699. Tile (80, 80) falls in square 51, which has no files, and must be opaque black. Together these two samples catch a wrong scale, a missing flip, a wrong colour and wrong handling of missing squares.